When a command fails in result mode 3, the error dialog appears but the call-to-action button keeps spinning. The user can't retry without leaving the screen. After an error in this mode, the button should return to its normal state, as it does in the other modes.

In CommandResultConsumer, mode 3 casts the result to CommandError and calls setButtonLoading(q, r.type, true) before DialogUtil.showError. Its comment says it is the only branch that leaves the button loading while still showing the error. So after the dialog is dismissed, the button is stuck. The class-level doc on mode reflects this, saying every mode "clears or sets" the loading flag. I don't think the stuck spinner is deliberate. Nothing in this branch later clears it. Also, an error means the command is finished, so a spinner implies work that isn't happening.

The smallest fix is to pass false instead of true and keep the error dialog, so mode 3 matches the others. I'm not removing the dialog: only mode 1 should skip it. I'll update the inline comment and the doc on mode to say every mode clears loading. A test should deliver a CommandError in mode 3 and check that the state's loading flag is false and that showError is still called.